Deleting a notification from the notification list does not behave reliably. The delete is handed off to the repository's executor, and the list is refreshed straight away, so the refreshed list can still show the removed entry. The handler also relies on unclear wrapper types for live data, the unit result and null checks, while the activity and other classes now use the standard AndroidX and Kotlin types. I want the delete to be done before the list is refreshed, so the removed notification disappears at once. The handler should also build against the activity's current `notifications` field.

This handler has two kinds. Kind 0 takes a `NotificationModel` and null-checks it outside the try. For the "player" type it opens a view intent, and for every other type it does nothing. Any other kind takes an `Integer` id. It throws an uninitialized-property exception if `activity.repository` is unset. Otherwise it wraps the id in `MultiCallback(n, 27)`, passes that to `repository.executor.execute`, then re-reads the repository and pushes `getNotifications()` into `activity.notifications` through an unclear method `j`. The refresh comes right after the hand-off. If the executor runs the callback later or on another thread, which is probably what happens, the refresh reads the list before the row is gone.

My fix is to run the same `MultiCallback` through `repository.realm.executeTransaction`. That runs it on the calling thread and commits before returning, so the `getNotifications()` call that follows sees the deletion. I considered keeping the executor and refreshing from a completion callback. That would need new plumbing, and Realm instances are tied to the thread that opened them, so running the delete on the repository's own Realm in a transaction is the simpler and more correct path. The update becomes `setValue`. That is fine as long as this callback runs on the main thread, which it probably does because it comes from the activity's UI, but it still needs a look.

The rest is type alignment. The activity now declares `notifications` as `MutableLiveData`, so the old `f0_2` type no longer matches. `UnitResult` becomes `kotlin.Unit`, and `Checks` becomes `Intrinsics`, which other classes such as the messaging service and the playlist listener now use too. The order of checks stays the same. A null model still throws before the try. A missing repository still throws before anything is deleted, and `repository` is read a second time after the transaction. I should confirm that `MultiCallback` with kind 27 works as a Realm transaction body and does its own deletion by id. I also need to confirm that `WallpaperRepository` exposes `realm` from the `app.data` package, as the messaging service already uses it. The class comment needs updating to say that the delete happens in a Realm transaction.

A test should delete a stored notification by id through this handler. Then the `notifications` value should no longer contain that id right away, without waiting on any executor. It should also check that an unset repository throws the uninitialized-property exception and leaves the stored data unchanged. Finally, it should check that kind 0 with a "player" model still starts an activity, and that other types return unit without doing anything.